In the login screen's layout setup, the row that holds the login and cancel buttons is built with locals named only by number: linearLayout2, params2 and params3. Reading the code, you cannot tell that these are the button row, its layout params and the params the two buttons share, so anyone changing the layout has to trace every use. Rename them so each name says what it holds, and keep the comment about the shared params accurate. The screen must look and behave exactly as it does now.

The screen's layout code builds an outer linearLayout and a nested horizontal LinearLayout called linearLayout2. That row uses params2, which is MATCH_PARENT wide and WRAP_CONTENT tall. btnLogin and btnCancel both use params3, built as LayoutParams(0, 90, 1) with margins 10, 40, 10, 20. The comment explains that zero width with weight 1 makes the two buttons split the row evenly, and it names params3 directly. The numbered names are the whole issue, because they say nothing about what each object is. I plan to call the row buttonRow, its params buttonRowParams, and the shared button params buttonParams.

I could also give each button its own LayoutParams, since sharing one instance between two views is unusual. That would change how the code is built, not just what things are called, so I'm leaving it alone. The shared instance stays, and the comment keeps saying that both buttons share it, only under the new name. If the comment still said params3 after the rename, it would point to a name that no longer exists, so it has to change with the variable. I'll also leave linearLayout, view and the other untouched names as they are to keep this change small, even though they are just as vague.

All the references are local to this method: the setLayoutParams calls, the addView calls on the row, and the final addView that puts the row into linearLayout. Each one needs the new name, or the code won't compile. Nothing here is visible to other code, so no other file should need changes. There is no logic to unit test. The check is that it compiles and that the login screen renders the same: two equal-width gray buttons side by side, 90 high, with the same margins, under the password field.